The text editor's tab buttons on the collage activity have names that say nothing about what they do, or that point to the wrong thing: firstTabButton, secondTabButton, stickerTabButton, filterTabButton, textTabButton. Anyone reading the click listeners cannot tell which tab is which. The buttons, and the code that highlights them, should be named after their real roles: keyboard, font, color, background and done.

KeyboardToggleListener sets firstTabButton to the selected background and resets the other tabs to the plain one. The other tabs are secondTabButton, stickerTabButton, filterTabButton, alignButton and textTabButton. Then it toggles the soft keyboard with SHOW_FORCED and hide flags 0. The names mislead. The "sticker" tab actually shows text color choices, and the "filter" tab shows background color controls with an opacity seek bar. The "first" tab is the keyboard toggle, and the "text" tab is the one TextConfirmListener highlights when it confirms and hides the keyboard. So I rename them to keyboardTabButton, fontTabButton, colorTabButton, backgroundTabButton and doneTabButton, and update the class comment to match. alignButton already has a clear name, so it stays as it is.

This is a rename only. The background resources, the highlight order and the toggleSoftInput call stay exactly as they are. The fields live on CreateCollageActivity, so every listener that touches them has to change together: GravityToggleListener, TextConfirmListener, the tab listeners that become FontTabListener, TextColorTabListener and BackgroundTabListener, and the Robolectric test. Related list fields also get role names, such as textOptionList and backgroundList. The test should still check that clicking each tab highlights it and shows the right list, and that the keyboard tab toggles input.